In the multi-select screen for observation types, a type ticked before a pull-to-refresh still counts as selected after the list reloads. Confirming then hands back a choice the user can no longer see. A refresh should start the selection fresh, so confirming with nothing ticked should be refused.

In MultiSelectActivity, getFieldOptionFromService clears rows before it requests the field options again. On success it replaces rows with a new list from the response. It never touches selectrows, so a tick from before the refresh survives. The confirm button then probably reads selectrows and returns an item the user can't see ticked on the rebuilt list. I'll clear selectrows at the same point rows is cleared, and call adapter.notifyDataSetChanged so the list doesn't keep drawing old rows or old checks while the request is running. I could try to carry selections over by matching values after the reload, but the new list replaces the old one, and silently keeping a choice is exactly the complaint.

The test I'll add opens the type picker from SafeObserveAddActivity, waits for 3 rows, and ticks the first. It then calls onRefresh and waits until a new getFieldOption request has been made and 3 rows are back. Pressing right_sure_text should then show the "请选择！" toast, and the activity should stay open.